The command dispatch in the 5250 data-stream parser is cluttered with `(short)` casts on every `case` label. There are also redundant casts where the restore-partial length is read from the buffer. They add noise, trigger redundant-cast warnings, and hide the real type relationship between the switch value and the command constants. I want these sites to read as plain constant labels and plain buffer reads, with no change in how any command, including save/restore, write-to-display and the read variants, is recognised or processed. The same kind of cleanup is wanted in the related stream classes.

Right now the main command switch in DS5250 dispatches on `value`, and every label is written as a cast constant, such as `(short) Save`, `(short)WriteToDisplay`, `(short)ReadMDTAlternate` and `(short)ReadScreenToPrintWithGridLineEA`. The same pattern shows up further down at `(short)WriteExtendedAttr` in the order-processing switch. In the RestorePartial branch, the two-byte length `rlen` is built from `(short)aBuffer[i++]`, shifted left by 8, and then OR-ed with another `(short)aBuffer[i++]`.

The casts do nothing useful. The switch selector is a short, and the constants are compile-time constants that fit in that range. Java accepts such a constant directly as a case label for a short switch, because a constant expression is assignable to the narrower type when its value is representable. So the cast only repeats what the compiler already checks. Dropping it is a pure readability and warning cleanup.

I'm removing the casts rather than changing the selector to int. Widening `value` would ripple into `read_imm = value`, into `processReadScreen(value != ReadScreen)`, and into anything else that stores or compares it, all for no gain. Leaving the labels bare also has a small benefit. If a constant is ever redefined outside the short range, the code stops compiling instead of silently truncating into a possibly colliding label. I'll check that each constant referenced in these switches is a static final compile-time constant, since a non-constant field would not be a legal label at all. I'll also check that the values still fit.

The `rlen` reads need care because sign extension matters there. With the cast, each element is widened to short and then promoted to int for the shift and OR. Without it, the element is promoted to int directly. The sign extension comes out the same either way, whether `aBuffer` holds shorts or bytes, and I should confirm which it is. The compound `<<=` and `|=` still narrow back to short implicitly. So the computed length, and therefore the `rlen != 0` guard before `processRestoreScreen`, behaves exactly as before. I'm not touching the bounds checks around these reads, like `i+2 > aBufLen` or `i > aBufLen`, or the Restore lookahead that compares `aBuffer[i+2] == Esc`.

Other stream classes probably use the same cast-the-label idiom against the shared constants. I'll sweep them in the same way so the codebase stays consistent, and check each case label there for the same range and constant-ness requirements. Wherever the constants are declared, their types shouldn't need to change for this. But if any of them are wider than short and exceed its range, that shows up at compile time and has to be handled on its own terms, not papered over with a cast again.

A test should feed each command through the dispatcher. That covers Save, SavePartial, WriteToDisplay, Restore followed by RestorePartial, ClearUnit and ClearUnitAlternate, all the ReadScreen variants, and ReadImmediate. For each, it should assert the same handler runs and the same offset comes back. The most useful case is a RestorePartial whose length bytes have the high bit set, to pin down that the assembled `rlen` is bit-for-bit unchanged. A WriteExtendedAttr order inside a write-to-display should also still be recognised.